The transaction admin details header (the filter button at the top end and the summary of selected filters at the top start) is written as a class. Callers construct it with the ConstraintLayoutScope, a changed int and an onHelpersChanged callback, then invoke it. Inside, it reimplements ConstraintLayout's own bookkeeping: it snapshots the helper hash, resets the scope and compares the hash afterwards. This is awkward to call and easy to get wrong. It should read and be used like ordinary composable content placed inside a ConstraintLayout, with the same visible behaviour.

Today TransactionAdminDetailsContent is a class. Its constructor takes the ConstraintLayoutScope, an unused `changed` int, an onHelpersChanged lambda and the FeeReportViewModel, and it has an `operator fun invoke()` marked @Composable. That invoke reads `scope.helpersHashCode`, calls `scope.reset()`, and then builds the content. The content is a remembered dropdown flag, a remembered isFilterClick state, a remembered FiltersData placeholder, and four refs from createRefs, of which only the second and third are used. It also places the clickable filter Row, the conditional FilterDialog and the bold summary Text. At the end it compares the helper hash and calls onHelpersChanged if the hash changed. Each constrainAs goes through `with(scope)`.

The reset and hash check are exactly what the ConstraintLayout composable already does around its content lambda. Having the content repeat that work means the caller has to supply an onHelpersChanged callback and a `changed` value that nothing reads. If the reset runs a second time, it also risks clearing constraints that ConstraintLayout itself is tracking. The natural form in Compose is a composable extension on ConstraintLayoutScope. The caller then just writes TransactionAdminDetailsContent(viewModel) inside ConstraintLayout { }, and the layout owns reset and remeasure.

I'll convert it to `@Composable fun ConstraintLayoutScope.TransactionAdminDetailsContent(viewModel: FeeReportViewModel)`. I'll drop the scope, changed and onHelpersChanged parameters along with the hash snapshot, the reset and the trailing check. Modifiers call constrainAs directly on the receiver instead of through `with(scope)`. Everything else stays as it is: the remembered state, the refs destructuring that touches component1 and component4 without using them, the OpenFilterAction click, the FilterDialog call with CloseFilterAction, the remembered FilterSelectionSetter keyed on filterSelectionData, and the `false, true` flags. The concatenated summary text, padding and typography stay the same too. I'm deliberately keeping the unused refs rather than tidying them, so nothing here changes behaviour beyond the structure.

An alternative would be to keep the class and only remove the reset logic. That would still leave callers building an object per composition and passing a scope around, which is the awkwardness I want gone. It would also be inconsistent with the sibling content that is moving the same way. AdminBalanceConstraintLayout and SearchAppBarContent are being converted to ConstraintLayoutScope extension composables, and the new transListAdminCAViewConstraints is written in that style as well.

A few things to check. The remembered state now lives directly in the extension function's group, so its identity depends on the call site, as it would for any composable. State should survive recomposition the same way as before. Every call site that currently constructs TransactionAdminDetailsContent(scope, changed, onHelpersChanged, viewModel) and invokes it needs to change to the extension call inside its ConstraintLayout block. The caller's own onHelpersChanged plumbing for this content can probably go, but I need to look at each caller. EndTopConstraint, StartTopConstraint, OpenFilterAction, CloseFilterAction and FilterSelectionSetter are unchanged and keep working.

For tests, a Compose UI test should render the header inside a ConstraintLayout and assert three things. First, the "Filter " text and arrow are present. Second, clicking the row shows the FilterDialog, and dismissing it hides the dialog. Third, after a selection the summary Text shows the class, section, month and date joined by single spaces, with the placeholder text before any selection. It's also worth checking that the filter row sits at the top end and the text at the top start after a recomposition, so the constraints are confirmed to be re-applied without the manual reset.